The gallery screen's "export image as PDF and email it" flow talks to the PDF library through classes and methods whose names are unclear (single letters like `j`, `t`, `el.a`, `document.a()`, `document.b()`), and it catches an exception type named `com.a.a.k`. Nobody can tell what each call does, and it is tied to one opaque copy of the library. The export should use the library's normal, readable API, and keep working as it does now: write the rotated image to a one-page PDF and attach it to an email.

Right now the code in `GallaryFragment` compresses the rotated bitmap to `imagepdf.png` and closes the stream. It then builds a document object of type `com.a.a.j` and binds it to a `FileOutputStream` for `image.pdf` through `el.a`. It opens it with `a()`, loads the PNG with `com.a.a.t.a(...)`, adds it through a cast to `com.a.a.l`, and closes it with `b()`. From context these map onto the usual iText steps. I plan to write them with the lowagie API: `new Document()`, `PdfWriter.getInstance(document, stream)`, `open()`, `Image.getInstance(path)`, `add(image)`, `close()`. The `com.a.a.k` catch becomes `DocumentException`. `Image` is already an `Element`, so the cast goes away.

I keep the same order of calls on purpose. The PNG is closed before `Image.getInstance` reads it, so the whole file is on disk. The writer is attached before `open()`, and `close()` runs before the email intent points at `image.pdf`. If any of that order changes, the attachment may be empty or cut short. `Image.getInstance` also declares `IOException` and `MalformedURLException`. I need to check that the existing catch clauses beyond `FileNotFoundException` still cover those. The oddly named `a(emailIntent)` call that starts the activity is unclear, but it is not part of this task, so I leave it.

The `com.a.a` imports go, and the lowagie imports come in. The build probably has to depend on the lowagie iText artifact instead of whatever supplies `com.a.a`. That still needs a look in the build files. A test should export one image and check that `image.pdf` exists and opens as a one-page PDF that holds the image. It should also check that the email intent's `EXTRA_STREAM` points at that file.